When the Fumi interstitial adapter fails to initialise (for example because privacy consent was not given) or fails while loading, AnyThink is never told. Its load callback just waits, and the mediation cannot move on to another source. Both failures should reach the load listener as a load error.

Right now the init callback's onFail does nothing; a comment says the failure is not reported to the load listener. The ad's onError always sends the failure to mImpressListener as an interstitial video error with code "-1". During loading that listener is probably not set yet, because AnyThink only supplies it when show is called. So a load failure is dropped, and the mediation layer waits for a callback that never comes.

I will send init failures to mLoadListener.onAdLoadError with "-1" and the error text. In onError I will branch on isReady: before the ad is ready it is a load error, and after that it stays a video error on the impression listener. I keep the null checks. The test should check that a load without consent records exactly one load error with the privacy message and that nothing then shows. It should also cover a screen that closes before the load completes.